The onboarding additional-questions screen has fallen out of step with the code around it. It still points at the old presenter and contract, and it does not react to session-renewal callbacks. So when the access token expires while a user submits their answers, the screen is never told the token was renewed, and the answers are not resent.

The screen should build again against the current presenter and contract. After a successful renewal, it should resend the answers the user already submitted. It should also be able to receive the refresh-failure callback.

Right now the activity holds a presenter typed as the old `contract.AdditionalQuestionsPresenter` and creates it as `presenter.AdditionalQuestionsPresenterImpl`. It overrides `submitAnswers` and `onEmptyResult` from its old callback interface, marks `showProgress` as an override, and sets up its toolbar with `initActionBar`. It already creates a `TokenSession` and calls `helper.setListener(this)`, so it is meant to hear from the session. However, it does not implement the listener type the session code now calls back into.

The token requester reports a renewal in two ways. It calls `onTokenRefreshed()` once the new tokens are stored, and `onRefreshTokenError()` when the body has no access token or the call fails. Other screens in this refactor, such as the users list and email verification, already answer both callbacks. This activity needs to do the same.

My plan is to implement `SessionListener` and type the field against `app.contract.AdditionalQuestionsContract`. I will build the presenter as `app.auth.AdditionalQuestionsPresenter(this)`. The old `submitAnswers` override only resent `request` without re-reading the form, and that is exactly the retry wanted after a renewal. So I am turning it into `onTokenRefreshed()` rather than adding a second path that rebuilds the request. The old `onEmptyResult` slot becomes `onRefreshTokenError()`. It keeps its empty body for now, so a failed refresh still leaves the user with no feedback; what that case should show still needs a decision.

`showProgress` probably no longer appears on the new contract, so it loses its `@Override` but stays as a plain method that still calls `AppUtils.showProgress`. For the toolbar, I am using `setSupportActionBar` directly, as the users list screen now does. I still need to check that `BaseActivity2` does not expect `initActionBar` for anything else, such as the title colour or back arrow. I also need to confirm that nothing else calls `submitAnswers` on this activity.

One edge case matters. `request` is created once, in `onCreate`, from `presenter.createQuestionsRequest()`, and the renewal retry sends that same object. If the form is expected to fill it in before the first send, the retry resends whatever it holds at that point.

A test should confirm three things. Firing `onTokenRefreshed` calls `sendAdditionalQuestions` exactly once with the same `request` instance. Firing `onRefreshTokenError` does not send anything. The activity compiles against the new contract without the removed overrides.